The logo editor activity is harder to read than it should be. Some types are written out with full package names even though the short names are already in use elsewhere in the class. There are throwaway variables that hold an empty string, a ".png" suffix or an ad request for a single use. Some names, such as "img1", say nothing about what they hold. I want this code tidied so it reads cleanly, and the behaviour must stay exactly the same: ad loading, asset path listing and saving the logo to the gallery. The same tidying should be done wherever the sibling screens have the same patterns.

The activity currently declares `logoBitmap` as `android.graphics.Bitmap`, even though `saveLogoToGallery` already calls `Bitmap.createBitmap` and `Bitmap.Config.RGB_565` by their short names. `listAssetPaths` writes out `java.util.ArrayList` three times and `java.io.File.separator` once, yet the same class uses `File` unqualified when it calls `File.createTempFile`. The ad setup in `onCreate` takes four statements: it creates a builder, declares an `AdRequest`, assigns it on a separate line and then loads it. The save method declares `Canvas canvas` before a try block that never touches it, and it names locals `img` and `img1` even though they are a display name, a suffix and the output file. None of this is a bug. It is noise that makes the method harder to read than its logic needs.

My approach is to use the short type names, inline the single-use temporaries and give the remaining locals honest names. I will declare `canvas` at the point where it is created from `logoBitmap`, and rename the temp file to `file`. The ad request becomes `adView.loadAd(new AdRequest.Builder().build())`. I am not trying to restructure the save path, for example by merging the two storage branches or changing how the bitmap config is chosen. That would change behaviour, and this task is only about readability.

The main risk is compilation. `Bitmap` and `File` are clearly imported already, because they are used unqualified in this class. `ArrayList` probably needs a look: if the class does not import `java.util.ArrayList` yet, I have to add that import. I also need to confirm that nothing else in the class or its imports defines a conflicting `ArrayList` or `File`. Moving the `canvas` declaration below the try/catch is fine, because `logoBitmap` is assigned on both the normal and the fallback path before the canvas is built.

The values have to stay identical. The MediaStore display name stays an empty string, so MediaStore still picks the name. The temp file still uses the prefix "logo", the suffix ".png" and the same directory, so every save still gets a unique file. `listAssetPaths` still joins the directory and file name with the platform separator, and on an `IOException` it still returns whatever was collected up to that point. The sibling save screen has the same fully qualified ad types and a one-use `adRequest1`, so I will give it the same treatment, with the `AdRequest` and `AdView` imports it then needs. The share click listener's `valueOf` local gets a meaningful name, `path`, and still carries the same string under the "image" extra.

Because behaviour must not move, a test should pin down the observable results rather than the structure. `listAssetPaths` should return "dir/name" entries for each asset and an empty list when listing fails. A save on the legacy path should produce a file whose name starts with "logo" and ends in ".png" inside the target folder. Beyond that, a successful build and a manual check that the banner ad still loads on both screens should be enough.